The login response listener is written against interfaces and methods with unclear short names (an `a(Object)` callback, `gson.b`, a fragment manager cast to `m_2`, transaction calls `f`, `c`, `i`). It should be readable and work with the standard Volley, Gson and AndroidX fragment APIs, like the other network listeners and fragments being moved over. Login parsing and the fragment navigation it triggers must behave as before.

Today `LoginResponseListener` implements `p1.o_2.b_2` and receives the body through `a(Object)`, which it casts to a String. It parses that into `LoginData` with `gson.b(...)`, handles the user type, and builds the fragment for the chosen menu item. It then gets a manager by casting `activity.m()` to `androidx.fragment.app.m_2` and wraps it in a directly constructed `b_2`. Finally it calls `f`, `c` and `i` with `R.id.content_frame` and an empty tag. None of these names says what it does. Nearby code such as `HinsLoader`, `MarkersResponseListener` and `HinsFragment` is moving to the real library types, so this class has to follow or it will stop fitting the request it is passed to.

I'll make it implement `com.android.volley.Response.Listener<String>` with `onResponse(String)`. I'll parse with `gson.fromJson`. For navigation I'll get `getSupportFragmentManager()` and use `beginTransaction()`, not build the transaction by hand, then call `replace`, `addToBackStack` and `commit`. The String cast becomes redundant but does no harm. The empty tag stays for both the replace and the back-stack entry. Whoever creates this listener for a `StringRequest` probably needs a look to make sure it uses the `com.android.volley` types. A test should check that a sample login JSON updates the stored user type as before. It should also check that the chosen menu item leads to a replace into `content_frame` with a back-stack entry tagged "".